Our view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, EditText, RecyclerView and TextView. Those casts are redundant, since the lookup is generic on the SDK we target. They add noise and draw lint warnings. Clean them up in TextActivity and the file adapter without changing behaviour.

In TextActivity, initViews assigns loadView and searchEdit through explicit casts to RelativeLayout and EditText. initData does the same for recyclerView, cast to RecyclerView. The ItemViewHolder in FileAdapter casts to TextView for nameView, timeView and statusView. On the API level and support libraries we build against, findViewById is probably generic, so the target type is inferred from the field it is assigned to and the casts are redundant. Dropping them leaves the inferred type equal to the field type, so behaviour is unchanged. A wrong layout ID type still fails at runtime the same way.

I'm keeping this purely mechanical. The fileList.size() check just after the recyclerView assignment always takes the GONE branch, and I'm not touching it here. I should still grep for other casted lookups in the project for consistency. No new test is needed beyond confirming that the build compiles and the screens inflate as before.